Log-level checks across the app call HiSyncLog.isLoggable with bare numbers such as 4 and 6. A reader has to remember which number means info, warn or error. The checks should name the standard Android log levels so the intent is obvious and hard to get wrong.

In NewHiSyncUtil, the exception handler around the dialog show call guards its error log with isLoggable(6). In exitApp, the info message about sending the exit message to the gallery service is guarded by isLoggable(4). These numbers are the values of android.util.Log.ERROR and Log.INFO, so replacing them with the constants does not change any behaviour. It only makes each guard plainly match the HiSyncLog.error or HiSyncLog.info call under it. I import android.util.Log here. I considered adding level constants to HiSyncLog itself, but the platform constants are already the shared vocabulary and their values match what is passed today.

The same replacement has to be made in every class that passes raw levels, including 3 for debug and 5 for warn, so the codebase ends up consistent. Because the values are identical, no behaviour test is needed. A compile check is enough, plus perhaps a search for any remaining numeric isLoggable calls.